The summary pager keeps a cache of page views by position, but entries are never cleared when the pager destroys a page. Because the cache is weakly keyed by boxed Integer positions, whether an entry survives depends on garbage collection rather than on the pager's state. So onPageSelected can find and refresh a page the pager has already removed, or miss a live one. The cache should hold exactly the pages the pager currently keeps, no more and no fewer.

Right now viewCache is a WeakHashMap<Integer, View>, and destroyItem only removes the view from the container. The field's own comment admits the consequence: a lookup can return a page already taken out of the pager. Weak keys on boxed Integers are a poor fit. Small values may be interned and held forever, while other Integer instances can be collected at arbitrary times, so entries vanish or linger unpredictably. onPageSelected calls getCachedView and skips a null result, which means behaviour today depends on GC timing.

I'll switch to a plain HashMap and make destroyItem the point where entries leave. Tying the lifetime to the adapter callback is deterministic, whereas trying to make the weak references behave is not. The removal is guarded by checking that the cached view is the same object being destroyed. If a new page for that position was instantiated before the old one is destroyed, which can happen on notifyDataSetChanged or reordering, I must not evict the fresh entry. I'm assuming instantiateItem still puts views in the cache. That probably needs a quick look, along with getCachedView, to confirm it reads the same map. The constructor allocates the new map type, the comments in onPageSelected and on the field need updating, and the imports change.

A test should swipe well past the offscreen limit and assert that getCachedView returns null for destroyed positions and returns the live view for retained ones. It should also cover destroying a stale view after a replacement view for the same position has been cached: the replacement must remain.